The buzz-in code in PlayerFragment is hard to read and draws compiler and lint warnings. It gets the push key by calling a method through a null reference, and a field declaration has a stray extra semicolon. Clean both up without changing what buzzing in does.

When a player buzzes in, the fragment builds a User and takes the "buzzedInPlayers" child of groupRef. It makes a push key by casting null to c.c.c.h.a0.b_2 and calling j on it with k.a of the child's time source. Then it writes the player under that key. The code compiles, which does not by itself mean j is a static method of b_2. Java runs a static call made through a null reference without ever reading the reference. So if j is static this path works today, but it looks like a sure NullPointerException to anyone reading it, and tools flag it as a static member used through an instance. The firstToBuzzListener field also ends with a doubled semicolon.

The fix is to call j on the class itself and drop the extra semicolon. The key, the path, the write and the "Waiting for results from host..." text all stay the same. I still need to confirm that j is really static on b_2, and not an instance method that an odd resolution happens to reach. If it is static, runtime behaviour does not change. A check should confirm that buzzing in still puts one player entry under buzzedInPlayers with a new push key.